Tween animations cannot be built end to end. TransitionSpec accepts only the cubic-curve easing class and uses an older frame-value type. So a tween given an arbitrary easing function, such as the linear Easings.STANDARD lambda, cannot become a spec. Its values and velocities also cannot be read in the animation vector type the rest of the animation code uses. TransitionSpec should accept any easing function and work in that vector type.

Today the TransitionSpec constructor takes an EasingCurve. It narrows its first argument to a short for getEasing and wraps a RampTimeline built from the three arguments in a PipeSource. The evaluateFirst and evaluateSecond overrides are typed on FrameValue. Meanwhile ScopedKey holds an EasingFn and passes it straight into new TransitionSpec. Easings.STANDARD is a plain EasingFn lambda, not an EasingCurve, and Easings.DEFAULT is declared as EasingFn. The interface TransitionSpec implements, and the PipeSource methods it delegates to, now use ff for every vector argument and the return. So the constructor must widen to EasingFn, and both overrides must switch to ff. Otherwise TransitionSpec neither matches its interface nor accepts what ScopedKey gives it. RampTimeline already takes an EasingFn, so widening costs nothing. Keeping EasingCurve and adding a cast in ScopedKey would break for the lambda easing.

The constructor body stays as it is, including the short narrowing that its own comment documents. Other users of FrameValue against this spec probably still need a look. A test should build a tween through ScopedKey with a linear easing and a nonzero delay. It should check that evaluateFirst interpolates per dimension at the midpoint and stays at the start value before the delay. It should also check that evaluateSecond returns zero velocity at the clamped start.